In the coupon list, the remaining-days label on a coupon card sometimes shows stale text from a different coupon after scrolling, because recycled rows keep their old label. Each card should show only its own day text, or nothing when that doesn't apply.

The convert method in CouponNewsAdapter resets the colors at the top of each bind: the text_manjian color, the item_coupon_end_time color, and the item_day color (color_FF5A5A). It does not reset the text of item_day, though. After that it switches on getCodeStatus (10 pending, 20 unused, 30 used, 40 expired). Probably only some of those branches write into item_day. Because BaseQuickAdapter recycles view holders, a row bound to a status that never sets item_day keeps whatever string the previous coupon left in it.

The smallest fix follows the pattern the method already uses for colors: reset the state unconditionally before the switch. I'll clear item_day to an empty string there, so any branch that wants a value just overwrites it. The other option is to add an explicit clear to every branch that currently skips it. That is easy to miss whenever a new status is added.

I still need to check whether a branch hides item_day instead of clearing it, because visibility would need the same reset. A test should bind a coupon with day text and then rebind that holder to a status with none. The label should come back empty.